Our string helper class is still called `StringUtils2`. The numbered name tells readers nothing about how it differs from anything else. Screens such as the bind-business activity, manual ex-warehouse, the shop wait-collect list and problem-express delivery all import it for empty checks, equality checks and formatting.

We want the helper known as plain `StringUtils` everywhere it is used, and no caller left on the numbered name. Every screen must behave exactly as before: the same validation prompts, fallback toast messages and button handling.

In `BindBusinessActivity`, `StringUtils2.isEmpty` does several jobs. It picks between a server message and a fallback, "接口异常" or an empty string, when a response fails. It guards the courier name and id before they are copied into fields and inputs, both after a query with binding state 1 and after a successful bind. It gates the cancel-bind call on both `courierName` and `courierId` being present. `validateInputs` uses it to show "请输入业务员姓名" or "请输入业务员编码" and return false. None of this logic is wrong. The only problem is the helper's numbered name, which has spread to many screens.

My plan is a straight renaming. I will point the import at `com.prisalin.agentapp2.StringUtils` and replace each `StringUtils2.` call with `StringUtils.`, leaving every condition, message and branch as it is. I am not switching these calls to `TextUtils.isEmpty`, even though the ex-warehouse screen already uses it for the phone check. That would spread the work across two APIs, and the two may not treat null or whitespace the same way, which could quietly change which toasts appear.

The main risk is in how the methods behave, not in the names. Callers use `isEmpty`, `isEqual`, `equals` and `format`. `StringUtils` must offer all four with the same null handling and the same trimming, or lack of it, that `StringUtils2` had. I still need to check that. Two cases matter most. One is a null or blank server message reaching the toast fallbacks. The other is the zhongtong check in `DeliveryProExpActivity`, which passes a possibly null `company` to `equals`.

A second risk is collision. If a `StringUtils` from another library is already imported in any of these files, the new import would clash or resolve to the wrong class. Each touched file needs a look for that.

Other files have to move at the same time, because any leftover `StringUtils2` reference would stop compiling once the old name is gone. That includes `ManualExWarehouseActivity`, `ShopWaitCollectFragment` and `DeliveryProExpActivity`, plus whatever else a project-wide search turns up. `ShopWaitCollectFragment` uses the helper, but its import may sit outside the part I am editing or be covered by a wildcard, so I should confirm it resolves. Comments that mention the helper by name, if there are any, should follow.

Tests should pin down that behaviour stays the same. `validateInputs` should still reject an empty courier name, then an empty courier id, with the same toasts. A failed response with an empty message should still toast the same fallback as before, "接口异常" or an empty string. With binding state 1, the fields should fill only when both courier name and id are non-empty. Cancel-bind should not fire when either is empty. In the shop list, the confirm-collect and logistics buttons should act only when their text exactly matches the resource string. Finally, a clean build with no remaining `StringUtils2` references confirms the renaming is complete.